When a user adjusts the bid price on an existing order, the confirmation and success handling reuse the new-purchase bid flows. The adjust-price path needs its own confirm and callback behaviour, so that raising a bid on a current order is handled as an adjustment rather than as a fresh bid.

In AdjustPriceSelectorListener, when the chosen price is more than ten times info.yahooPrice (and yahooPrice is above 100), a buy tip dialog appears. Its confirm action is BuyTipYahooBidAction for the Yahoo path and BuyTipPettyCashBidAction for the petty-cash path. Those actions belong to the ordinary buy flow, so confirming probably triggers a new bid instead of an adjustment on orderBean. Likewise, adjustBidPettyCashOrder reports back through PettyCashBidSuccessAction, which probably carries new-purchase follow-up.

I am giving the adjust flow its own classes: AdjustBidYahooAction, AdjustBidCheckAction and AdjustBidPettyCashCallback. They take the same constructor arguments as the old ones at these call sites. I prefer this to adding a mode flag to the shared buy actions, which would tangle two flows. The new classes live in other files. A test should check that confirming the high-price tip adjusts the existing order, and that prices under the tenfold threshold still skip the dialog.